The video comment dialog has several rough edges. Its close button does nothing. Sending a reply can crash the app if the comment list has been refreshed or reloaded since the user tapped the comment they are replying to, because the remembered position may no longer point to the same item. When loading comments fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more request may skip a page. The dialog should close when asked, replies should send or fall back to a top-level comment without crashing, and a failed load should leave paging usable.

Right now the dialog never looks up the `R.id.close` view in the layout, so no listener is attached to it. The class already implements `View.OnClickListener`, so I only need to register `this` on that view and let the existing `onClick` handle the id. I still need to check that `onClick` has a case for `R.id.close` that dismisses the dialog. If it has none, I have to add one.

The crash comes from the reply path. When a child comment is tapped, the text box is filled with "回复" plus that child's nickname. Later, when the comment is sent, the code looks the nickname up again with `comments.get(pos).getCommentsListTwo().get(postwo)` so it can strip the prefix. If a refresh or page-1 reload has replaced `comments` in the meantime, both indices can be out of range. I will store the nickname in a field, `replyNickname`, at the moment the child is tapped and strip the prefix using that value. This is simpler than re-validating both indices, and it matches exactly the text that was put in the box. The top-level reply branch still calls `comments.get(pos)`. So the send handler will take the reply path only when the text starts with "回复" and `pos < comments.size()`. Otherwise it falls through to the existing behaviour, which sets `beCommentsId` to "0" and posts a top-level comment. That guard does not stop a shrunken list from shifting which item `pos` refers to, but it does prevent the out-of-bounds crash. I should also make sure `pos` is never negative, so the bounds check is enough.

The list-load callback's `onFailure` is empty. That means `refreshLayout` never finishes its refresh or load-more animation. The success path probably advances `page` before or during load-more. I will call `finishLoadMore()` and `finishRefresh()` on failure. I will also step `page` back when it is greater than 1, so that retrying load-more asks for the same page again and page 1 is never pushed below its floor. I should confirm where `page` is incremented, to make sure this decrement lines up with it.

Tests should cover these cases. Tapping close dismisses the dialog. Replying to a child after the list reloads to fewer items sends without an exception. Text starting with "回复" while `pos` is out of range goes out as a top-level comment. A failed load-more stops the spinner, and the next attempt requests the same page.